MessageHelper has six wrapper methods that all do the same thing as showToast: show, showMessage (text and resource forms), showMessageRes, showText and showTextRes. Screens pick among them at random, which makes toast calls hard to find and reason about. Every screen should call one name for a toast.

Right now MessageHelper exposes showToast(Context, String) and showToast(Context, int). The int version looks up the string and passes it to the text version. Six more methods sit on top of that: show, showText, showMessage (String), showMessage (int), showMessageRes and showTextRes. Each one only forwards to one of the two showToast overloads, so they add names and no behaviour. I'll delete them and keep the two showToast overloads. Since Java resolves the overload by argument type, String arguments and R.string ids both keep working under the single name. I'll also shorten the class comment so it no longer describes the variants.

Every caller has to move over: OrderListNew, CabaLocate, RScoreList, LocateList, RiderWorkOff, CardCallList, TongjangList, and whatever else still uses the old names, which I'll find by searching. RiderWorkOff passes getString(...) to showMessage, so it becomes the String overload of showToast. A clean compile is the test: a leftover call to an old name fails the build, and toast text and duration don't change.